Every list adapter built on the shared base adapter has to store its own data and write the same item count, item lookup and row-recycling code again. I want the base adapter to own the displayed data and recycle rows itself. A subclass should only have to say how to create a row and how to fill it for a position, so new lists take less code and behave alike.

Right now the generic base adapter keeps only the Context and offers getInflater(context). Every subclass therefore keeps its own collection and writes its own getCount, getItem and convertView/tag handling. I will put a data list and an inflater, created once in the constructor, into the base. Setting new data keeps the caller's list by reference instead of copying it, then calls notifyDataSetChanged. That way a caller that later edits the same list in place only has to notify again, which the doc comment says. getCount and getItem read from that list. getView follows the usual holder pattern. When convertView is null it asks for a new BaseViewHolder for getItemViewType(position) and stores the holder as the tag of its itemView. Otherwise it takes the holder back from the tag. In both cases it binds the position and returns holder.itemView. The list field stays a raw List, probably so that existing subclasses that assign their own lists still compile. getItem returns Object as BaseAdapter requires.

The create hook returns null by default and the bind hook does nothing. A subclass that relies on the base getView must override the create hook, or getView fails on the null holder. Subclasses that already override getCount, getItem or getView keep their own behaviour. With several row types, reuse is correct only if the subclass also reports getViewTypeCount. Otherwise a recycled row of the wrong type could come back. getItemId still belongs to the subclasses. Tests should check three things. First, getCount follows the list that was set, including an empty list. Second, a recycled convertView reuses the tagged holder without creating a new one. Third, bind runs on every call with the correct position.